The data connection manager does not build cleanly. It refers to the connection-change event and its change-type enum through `$`-joined names that ordinary Java source cannot resolve. It also pulls the event bus from the UI events package, so a network-layer component depends on UI code. The connection events and the event bus should live in a shared, non-UI event location, and this class should reach them through normal nested-type references. Behaviour must not change: the same change types, connected flag, quality flag and score are posted.

Today `checkConnectionChange` reads the current `ConnectionQuality` and replaces an UNKNOWN value with the fallback quality. It then picks one of DISCONNECT, RECONNECT, BETTER or WORSE and posts a `DataConnectionEvents$ConnectionChangeEvent` on the `MomentsEventBus` from `com.facebook.moments.ui.events`. The `$`-joined type names are unclear as source. They are not valid references to nested types, so the class probably fails to compile. Importing the bus from a UI package also makes a connectivity component depend on UI code, which is the wrong direction.

I'm importing `MomentsEventBus` from `com.facebook.moments.event` and `DataConnectionEvents` from `com.facebook.moments.event.network`. Every use becomes `DataConnectionEvents.ConnectionChangeType` and `DataConnectionEvents.ConnectionChangeEvent`. I could import the nested types directly to keep the short names, but qualifying them through the outer class keeps it obvious that they belong to one event group, and it matches how subscribers will probably refer to them. The branch logic, the `hasQuality` computation, and the order of posting before updating `lastQuality` and `lastOtherQuality` stay exactly as they are. This is a rename of references only.

Outside this class, the bus has to exist in the new package and `DataConnectionEvents` has to exist with nested `ConnectionChangeType` and `ConnectionChangeEvent`. The event's constructor must take the change type, a boolean connected flag, a boolean hasQuality flag and the score, in that order. Every other importer of the old UI-package bus and every subscriber to these events still needs a look so they point at the new locations. A test should drive quality transitions and assert the posted event's change type, connected flag, hasQuality and score. One case should have both qualities UNKNOWN so hasQuality comes out false.